The location-permission flow in GpsCityDialog still holds its subscription and disposes it through opaque types (zj.e_2 and wj.b_2). Those no longer match what AnalyticsHelper.subscribe now returns, since that method moves to standard RxJava types. Other classes such as StepCounterService, SyncDataJobService and CardController are moving the same way. The dialog should keep working as it does now: subscribe once per permission request, and dispose any earlier handler before starting a new one. It should do this with the same standard RxJava types, so the code compiles and reads plainly.

Right now GpsCityDialog keeps locationSubscription typed as e_2. When the permission check asks for a request, it calls disposeSubscription(), then casts the result of AnalyticsHelper.getInstance().subscribe(new PermissionResultHandler(this)) to e_2. disposeSubscription checks for null and isDisposed, then hands the object to wj.b_2.dispose. AnalyticsHelper.subscribe now builds a LambdaObserver over a PublishSubject and returns it as a Disposable. The existing cast to e_2 no longer fits what that method returns.

The simplest consistent fix is to follow the other call sites. The field becomes a LambdaObserver, the cast targets LambdaObserver, and disposal goes through DisposableHelper.dispose. I could type the field as plain Disposable and call dispose() on it, which would drop the downcast. But StepCounterService, SyncDataJobService and CardController all keep a concrete LambdaObserver and use DisposableHelper, and matching them keeps the codebase uniform. The cast is sound because subscribe always builds a LambdaObserver. The null and isDisposed guards stay as they are, so calling disposeSubscription twice, or before any subscribe, is still harmless. The Objects.requireNonNull check is redundant but costs nothing.

The imports change to match. Any other remaining users of e_2 or wj.b_2 across the project probably need the same treatment, and that still needs a look. A test should pin down two things. First, a repeated permission request leaves only one live PermissionResultHandler, with the old observer reporting isDisposed. Second, calling disposeSubscription with no subscription does not throw.